The preference-saving code in NoviceTask, and the matching code in UserInfo, names its SharedPreferences.Editor variable `localEditor`. The "local" prefix adds nothing, and the name is awkward next to ordinary Android style. The variable should get a plain, conventional name in both classes, so the code reads cleanly and stays consistent. Saved keys and values must not change.

In NoviceTask, the method reads its flags from the JSON object (IsTask1Finished and the others). It gets an editor from `preferences.edit()` and writes the user id and the daily-sign, YaoYiYao, ZiLiao and three task booleans. Then it calls `commit()`, which writes synchronously. The editor variable is called `localEditor`, an unclear name with a redundant prefix. I am renaming it to `editor`, the usual Android name. The variable is method-local, so the rename cannot reach any caller.

UserInfo has the same pattern with the same name, so I rename it there too to keep the two classes consistent. Behaviour must not move at all. I keep every key string exactly as it is, including the odd "issDailySignFinished" spelling, because fixing it would lose values already stored under that key and would break any reader of it, which I would still need to check. I also keep `commit()` rather than switching to `apply()`, since the comment promises a synchronous write. Any round-trip test of the stored keys should still pass without edits.